Several screen tests repeat the same setup by hand. They build an empty home for a site, then switch its category in the settings, written out as two nested calls. They also make a song and open a full "Bài hát" list screen for it line by line. This boilerplate hides what each test is checking and invites copy-paste drift. The shared test base should offer these steps as single, readable calls.

The test base class already has emptyHome, chooseCategory, open, settle and listIntent. Each test still wires them together itself. In PlayOnlineTest and OnlineBrowseTest, every browse test feeds emptyHome into chooseCategory and passes the preference key twice, and some keep a separate ActivityController variable. One OnlineBrowseTest test builds a MusicData field by field, wraps it in an intent with the "music" key, adds the "name" extra, opens MusicActivity and settles.

I'll add a helper that takes the key once, plus the from and to categories, and returns the resulting MainActivity. I'll also add a small item factory that sets title, artist and link, and a varargs songList that opens MusicActivity the way "xem thêm" does, with "Bài hát" as the name. songList settles before returning, so callers can't forget to. Lower-level helpers like listIntent and follow stay in place for tests that need something else. Once the callers move over, their imports of MusicData, ArrayList, ActivityController, Robolectric, PreferenceManager and assertArrayEquals should be checked and dropped where they go unused. The refactored tests must keep their current assertions.